The composable preference reader in AppUtils builds its own remembered state, registers a SharedPreferences change listener, and cleans it up, all inline. This duplicates the project's existing preference-state helper, so the two copies can drift apart in behaviour. rememberPreference should get its value from that shared helper, so every preference read observes changes and releases listeners the same way.

Right now rememberPreference gets the app's SharedPreferences from the composition's context. It opens a replaceable group keyed on key.hashCode() and remembers a mutableStateOf seeded from read.invoke(prefs) with structural equality. A DisposableEffect keyed on prefs registers a listener that rewrites the state only when the changed key matches, and unregisters it on dispose. The function then returns the state's current value. This is the same remember-plus-listener pattern that rememberPreferenceState probably already implements, which takes the composer, prefs, key and read function. Keeping a hand-written copy means a later fix to one, such as listener lifetime or group keying, would miss the other.

I'll reduce rememberPreference to a delegation that returns rememberPreferenceState(composer, prefs, key, read).getValue(). It still resolves prefs through getAppPreferences first. I'm not writing a second shared helper or keeping the inline group, because the existing function is the natural single owner.

I still need to confirm that rememberPreferenceState wraps its work in a group keyed per preference. Without that, two preferences read in one composable could share or misalign remembered slots. I also need to confirm it unregisters on disposal and filters by key. Tests should check several things: the initial value comes from read, writing the matching key updates the returned value, writing another key does not, and disposal removes the listener.